The test Javadoc comments cite issue numbers ("issue 7.3", "issue 6.3", "issue 5") that no longer mean anything to a reader. The comments should describe what each test covers, or name the lasting requirement labels such as W2–W5 and X2, and drop the issue references.

In WatchListTest the class Javadoc reads "W2–W5, issue 7.3 and the watch list's number rules". The comment on reorderedListJumpsToOwnStockAndRefreshKeepsRemoval begins with "Issue 7.3:". Those issue numbers are probably tracking references that have gone stale. The W-labels and the plain description already say what is under test, so the issue tag adds nothing.

I will delete only the issue references and keep the rest of each sentence, so "After a reorder and a removal each row still opens, and refreshes, its own stock" still states the behaviour. I am not renaming the method or touching the test bodies, so nothing a test asserts changes. The same cleanup applies in StockServiceTest and in LibraryTest. In LibraryTest the header becomes "X2 (SinaStockClient, SinaStockInfo) and L1 (MyIOHelper)", folding SinaStockInfo under X2 rather than under its own issue number. This touches comments only, so I need no new test. The existing suites should pass unchanged.